The list adapters are bound through single-letter calls. Items are bound in k, text is set with f, visibility with i, and views are fetched with c. Helpers such as DateUtil.y and CommonUtil.h are opaque in the same way. Anyone reading or changing the emergency plan list, or the other adapters, cannot tell what a call does without jumping into the base classes. The code should read plainly, with no change in behavior.

The emergency adapter overrides k from BaseAdapter. It fills the plan name through holder.f and the category through CommonUtil.getEmergencyPlanType. It shows "无" when TextUtils.isEmpty says the start time is missing, and otherwise shows DateUtil.toFullDateTime. It then toggles tv_emergency_status between VISIBLE and INVISIBLE through holder.i, depending on whether the stored EMERGENCY_ID matches the item id. The logic is fine, but the names are not. This adapter has to move in step with the shared base: once BaseAdapter's hook is called bindItem and ViewHolder exposes setText, setVisibility and getView, every subclass must use the new names or it stops compiling. The new ChatActivity already relies on bindItem.

I'm renaming calls one-for-one rather than rewriting the bodies, so behavior stays identical. The null/empty start-time branch and the null-equal TextUtils.equals match are untouched, including the case where a null id matches when no id is stored. The same rename has to go through NoticeAdapter, ContactSearchAdapter, TeachingManagerAdapter and probably other adapters and helpers. A check should confirm that each adapter still fills the same views with the same text and visibility as before, and that the project builds with no leftover short names.